The specification classes take their conditions as the project's own UnaryFunction interface. That forces Kotlin callers, and the window library code that builds these specifications, to wrap lambdas in adapters. Conditions passed to require should be ordinary Kotlin function values, so callers can hand lambdas straight in.

Today the abstract require in Specification, and its override in ValidSpecification, accept an app.functions.UnaryFunction. The override null-checks the condition, calls apply on the stored value, casts the result to Boolean and returns this when it holds. Kotlin lambdas are not UnaryFunction instances, so every call site needs a conversion. I am switching the parameter type to kotlin.jvm.functions.Function1 and calling invoke in place of apply. I prefer this to adding an overload next to the old signature, because two require variants would make lambda calls ambiguous.

The abstract signature in Specification and every subclass override must change together, or the subclasses stop compiling. Any remaining UnaryFunction call sites also need a look. The Boolean cast and the docs' non-null contract stay as they are. A test should check that a true condition returns the same instance, and that a lambda passes directly without a wrapper.